The config loader, which parses the supported-game XML into game entries, and the supported-game table both fill in and read a shared game entry type. They disagree on what its fields are called. The loader sets an English-name field and a version field under names the shared type does not define, so the project does not build. Both need to use one consistent set of field names.

The loader builds a `GameItem` in two places. One is a DOM-style path that reads attributes off each node. The other is an `XmlPullParser` loop that creates a fresh `GameItem` on each `PackageInformation` tag and copies `calvaNexVersion` and `version` from the enclosing config. Both paths assign `gameItem.enName` and `gameItem.version`. The shared `GameItem` in the common package names those fields `engName` and `xmlVersion`, and the table code already reads `engName` and `xmlVersion`. So the loader is the odd one out. I rename the assignments in the loader rather than add aliases to `GameItem`. Two names for one value would let the loader and the table drift apart again.

The XML attribute strings such as "en_name" stay as they are, along with the local variable `enName` and `config.version`. Only the target fields change. I have to touch both parse paths, or one of them will still fail to compile. The table file also needs `packName` corrected to `packageName` and `calvanexVersion` to `calvaNexVersion` in its insert and read-back code, so that everything agrees with `GameItem`. A useful test would parse a small supported-game XML and check that `engName` and `xmlVersion` are filled on each item. It should also check that a round trip through the table keeps every field.